The gift receiver selection dialog no longer builds against the current shared dialog, fragment, coroutine-cache and network helpers. It still overrides lifecycle hooks under older names, configures its tab fragments and binds click jobs in an older call style, and fetches the send-gift config with an old request form. Please bring it in line so the module compiles again, without changing what users see. The gender and group tabs, the confirm, clear-all and back buttons, and the maximum number of receivers (read from the gift config, 20 when missing) must all behave as before.

Today `SelectGiftReceiverDialog` overrides `onStartReal` and `buildContentLayout`. It configures each tab fragment through `setGender`, `setGroupId` and `setListener`. It ties click coroutines to views with `attachToView(job, v)`. In `reqSupervisorScope` it calls `getSendGiftConfig()` and receives the result as a lambda parameter. The sibling changes show `SelectGiftReceiverFragment` now exposing `layoutId` as a property and passing a suspend block to `reqSupervisorScope`, with the success callback reading the result as `this`. So the helpers have moved under this dialog, and every one of these call sites has to follow.

I am keeping each fix to a rename or a reshape, not a rewrite. The overrides become `onStart` and `initContent`. The fragment setup uses property assignment: `gender = 1` for any position other than 0, and `groupId` and `listener` set for every tab. The click jobs use `job.attachToView(v)` as an extension. For the config request I wrap `getGiftConfig` in `suspendApi<ApiResult<SendGiftConfigBean>>`, passing the continuation through `it`, which mirrors how the fragment now calls `getOnlineUsers`. I probably still need to confirm that `GiftApi` declares `getGiftConfig` with exactly that shape.

The success lambda becomes receiver-style, binding `val result = this`. That keeps `maxReceiver = result.data?.maxReceiver ?: 20`, so the fallback of 20 stays exactly as it is. I could lean on a wrapper that keeps the old call shapes, but the fragment already uses the new forms, and copying them keeps both callers of `reqSupervisorScope` consistent. The `onStart` override still calls super first. It keeps the early return when `view` is null, because the comment says none of the wiring works without a view, including the confirm button.

Edge cases to watch are the null-view return in `onStart` and a config response with no data, which must still give 20. I also need to check that `onStart` runs at the point `onStartReal` used to, so the buttons get wired and `reqSendGiftConfig` fires once per start. A test should show the dialog against a stub server and check three things. First, the config's `maxReceiver` is applied, and 20 is used when the field is absent. Second, tapping confirm passes the chosen users to `onConfirm` and dismisses the dialog. Third, clear-all calls `onConfirm` with an empty list.